Button shape in our compose code is typed through an unclear alias interface, `nq1`, which adds nothing over Compose's own `Shape`. Callers and the `MaterialButtonDefaults.shape` constant should use the standard `androidx.compose.ui.graphics.Shape` type, so the code reads plainly and the extra type can go away.

Today `MaterialButtonDefaults.shape` is declared as `nq1`, an interface whose only content is that it extends `Shape`. `ShapeRef` implements it alongside delegating `Shape` to the wrapped shape. Every consumer, such as the button block here and the three spots in `ComposeContentLambda`, stores the constant in a local typed `nq1`. The name is unclear and carries no behaviour, so it only hides what the value is.

I'll drop `nq1`, have `ShapeRef` implement `Shape` by delegation alone, and retype the constant and each local as `androidx.compose.ui.graphics.Shape`. I'm fully qualifying instead of adding imports, to match the surrounding fully-qualified style. Keeping `nq1` as a typealias is an option, but it would preserve the opaque name. Any other reference to `nq1` anywhere will fail to compile once it is gone, so I still need to search the project for leftover uses. Runtime behaviour shouldn't change: the same rounded `ShapeRef` instance is passed along. A compile plus a check that buttons still render rounded covers it.